The composable lambda classes still implement opaque short-named interfaces such as l60, with methods like f(), and they return uy1.a. This makes them hard to read and keeps them out of step with neighbouring code, which is moving to the standard function types and Unit. PickImageIconLambda should follow that shared convention, with no change in behaviour.

PickImageIconLambda is the content lambda for the image button icon in the add-record dialog. It takes a composer and a changed value. Today it implements l60 through a method named f. When AppUi.runs allows it, it draws the icon through da0.a with the label "选择图片" and the theme colour, then returns uy1.a. The other lambda classes are being moved to Function2, Function3, Function1 and Function0, with invoke methods that return Unit.INSTANCE. This class is a two-argument lambda, so Function2 with invoke(Object, Object) is the fitting match.

The body stays the same: the same AppUi.runs guard, the same da0.a call and arguments, and the same unused index. Only the interface, the method name and the return value change. Wherever the project still calls f on an l60 for this object has to switch to invoke, and that probably needs a check across the rest of the project. A test should show that invoking the lambda returns Unit.INSTANCE, and that it draws nothing when AppUi.runs returns false.